The referral naming is confusing. The low-level store and fetch contract and the use-case contract that ReferralCodePresenter depends on have names that do not say which layer they belong to. The data-layer contract should be ReferralCodeRepository, and the use-case contract the presenter receives should be ReferralRepository. Behaviour must not change. Callers and wiring must use the new names.

Today ReferralUsecaseImpl implements ReferralUsecase and holds a ReferralRepository. It hands that repository out through access$getReferralRepository$p, whose odd name is unclear but must stay. saveFetchedCode uses the repository to store the fetched code, and a missing body or code is saved as "". I want only the types to move. The data interface becomes ReferralCodeRepository, so ReferralRepositoryImpl, the field, the constructor parameter, the accessor's return type and the local in saveFetchedCode all change with it. That frees the name ReferralRepository for the use-case contract, which ReferralUsecaseImpl then implements.

Java has no type aliases, so I can't keep old names alongside new ones. The data interface has to give up the name first, or the two would collide. I'm leaving the field name referralRepository and the class name ReferralRepositoryImpl alone to keep the change small, even though the impl name now reads oddly. ReferralCodePresenter's field and constructor switch to ReferralRepository. Dependency wiring and any other users of ReferralUsecase probably need updating too. A test should confirm that a fetch still stores "" when the body or code is missing, and that the presenter accepts the use-case implementation.